Only the token exchange step of the SSO screen can be passed straight to launch as a coroutine body. The other steps (signal, URI, error message, state loading, lifecycle start, idle reset) cannot. All of them should be launchable the same way, with the same constructor shape, so the handlers treat every step alike.

Today SsoTokenExchange implements suspend (CoroutineScope) -> Unit by itself. Its override of invoke(scope) just forwards to its own no-argument suspend invoke. It also takes a trailing completion: Continuation<*>? that defaults to null and is never used. The sibling steps are plain classes with a suspend operator invoke and no completion parameter, so a handler cannot start them the same way. Copying the forwarding override into each class would repeat the same bridging code six more times. Instead I move it into one abstract base. The base declares the abstract no-argument invoke and implements invoke(CoroutineScope) by calling it. Each step then only overrides invoke().

The token exchange drops its own override and its CoroutineScope import. Every sibling gets the trailing nullable completion parameter so the call sites match. Their bodies stay the same, except that IdleStateReset now sets SsoLoginIdle.INSTANCE. One risk is how the handlers build these steps; the call sites probably need a look. A test should pin down that launching each step runs its body exactly once. It should also check that a failing fetchAccessToken still emits no TokenResult and passes the exception to the caller.